Inheritance node ids for a container are cached in the session under a key built only from the container id. Containers of different types that share an id, or different versions of the same container, can therefore pick up each other's node id set and report wrong inheritance. Each distinct container type, id and version should get its own cached set.

When the container has inheritance defined and m_setInheritanceNodeIds is still null, the code looks up a HashSet in the session context under the slot "INHERITANCE_NODE_IDS::" plus getId(). Only when nothing is found does it go on to build the set. Because the key carries only the id, a container of another type with the same numeric id, or an older or newer version of this container, probably lands on the same slot. It then reuses a set computed for something else. The fix is to widen the key to include getType() and getVersionId() next to the id, with the same separator style.

I prefer fixing the key over dropping the session cache, because sharing across instances of the same container is the point of it. Entries already stored under the old-style key simply stop being read. I should check that getType() and getVersionId() return stable values by the time this runs. A test should load two containers that share an id but differ in type or version, and confirm each gets its own node id set. It should also confirm that two instances of the same type, id and version still share one set.